On the closing-balance sanitary napkin screen, a headmaster may enter the napkins already in stock first and the girl count afterwards. Nothing checks that the required large-napkin count and total still have the stock taken off in that order. We need that covered so it cannot silently regress.

The required counts on SanitaryNapkinCBActivity (reqLargeNap_tv and totalNapkins_tv) depend on the girl count and on the stock fields no_of_Lnap_et and no_of_regNap_et. The risky order is stock first, girl count last. If the girl-count listener recomputes only from the girl count, it probably throws away the stock deduction that the stock listeners applied earlier. I want to confirm the recalculation reads all three inputs every time, whichever field changes. The scenario may already work, so this is mainly about pinning the behaviour down.

The test logs in as "hm3", which is probably a headmaster account. It enters 30 large and 50 regular napkins, then sets 45 girls. It then asserts a required large count of "60" and a total of "100". It reuses the existing loginAs, open, set and text helpers in SanitaryNapkinsTest, so no production code or test support needs to change. The exact figures are worth checking against the formula, because that formula is what the test will hold steady.